SelectEmpListFragment, the employee picker fragment, uses cryptic, unreadable references for its menu search view and its nullness annotation. Examples are a helper class called w_2 with a method d, and an annotation i0_2 imported from a package e. This makes the code hard to read and maintain. I want it to use the standard AndroidX names for these things, with the menu and search behaviour unchanged.

In onCreateOptionsMenu the fragment inflates menu_sel_emp, finds action_search, and casts the result of w_2.d(searchItem) to a SearchView before attaching queryListener and restoring getQuery(). onPrepareOptionsMenu marks its Menu parameter with @i0_2, imported from e. The names carry no meaning. From their use, w_2.d is probably the call that fetches a menu item's action view, and i0_2 is probably a non-null marker. That matches how the other files I'm touching treat w_2 and i0_2: w_2 becomes MenuItemCompat and i0_2 becomes androidx.annotation.NonNull. I'll make the same mapping here: MenuItemCompat.getActionView(searchItem) and @NonNull.

I'm choosing the AndroidX compat helper over a direct searchItem.getActionView() so this stays consistent with the sibling ModuleFragment, which moves to MenuItemCompat.setActionProvider. The change should be behaviour-neutral. The cast still assumes the menu XML declares an androidx.appcompat SearchView, and that's worth a look, because a different action view would crash at the cast and a null one when setOnQueryTextListener is called. I need to check that the androidx.annotation and androidx.core dependencies resolve, and that nothing else still imports the old e or w_2 names. A test should open the picker and confirm that the search view appears, filters as text is typed, and restores a previous query after the menu is recreated.